Some callers reach the state helpers in Lists under names that do not exist there yet, such as stateOf, mutableState and mutableOf, and they also need Compose's derivedStateOf and rememberUpdatedState wrapped as StateBox. Without these, that code cannot resolve its calls. All of it should work against this class.

Today Lists has a single state entry point, mutableStateOf(Object). It builds a StateBox around SnapshotStateKt.mutableStateOf using the structural equality policy. Other code probably calls the same operation by other names (stateOf, mutableState, mutableOf) and expects derived and remembered-updated state in the same StateBox wrapper. I should check those call sites to confirm the exact names and signatures. I make each alias delegate to mutableStateOf, not build a fresh StateBox, so the equality policy lives in one place.

derivedState takes a kotlin Function0 and wraps SnapshotStateKt.derivedStateOf. rememberUpdatedState has to take the Composer explicitly and pass 0 as the changed flags. That matches how composable functions are called from Java, but it is worth checking that 0 is right for every caller. Tests should confirm that the aliases behave exactly like mutableStateOf, and that derivedState recomputes when a state it reads changes.